The account manager has no way to make the signed-in account register again while keeping it signed in. Today the only options are a full logout followed by a new login, which wipes local data and deactivates the account, or a plain register request with no unregister first. Callers need to ask for a clean re-registration of the current account, for example after its credentials change. In the same pass, this file has to build against the application object as it is now reached: through an accessor, with the TRTC login flag set through a setter.

I want to see exactly what the manager can do now. `logout()` and `closeAccount()` both deactivate the account through `AccountDbUtils` and send the unregister broadcast. `logout()` also clears every Room table. `modify(sipProfile)` saves a non-null profile and then only calls `registerAccount()`. None of these tears down the current registration and builds it again from the stored profile without also ending the session or touching the database. A caller that only wants "register again, same account" has nothing that fits.

The private helpers in the companion already do the two halves. `unregisterAccounts()` sends `SipManager.ACTION_UNREGISTER_ACCOUNTS` and `registerAccount()` sends `SipManager.ACTION_REGISTER_ACCOUNT`, both through the application context with a null-safe call. So I can add a `relogin(context: Context?)` override that calls them one after the other. It takes `Context?` to match the declaration I'm adding to `AccountMgr`, but the helpers resolve the application context on their own, so the parameter goes unused. I'm not reusing `logout()` plus `login` for this, because that would drop all tables, mark the profile inactive and break web presence through `HttpMessageUtils.webOffline`, which is far more than re-registration needs. `modify(null)` is not a substitute either, because it never unregisters first, so a stale registration could stay in place.

Every reference to the application object in this file has to change. `MyApplication.app.context` becomes `MyApplication.getApp().context`, and that covers `getProvider()`, `closeAccount()`, `modify`, the network check in login, `exit`, `logout` (including `roomDatabase.clearAllTables()`), the receiver register and unregister paths, `loginSuccess()`, and the companion's broadcast helpers and `broadcastRegistrationChange()`. The flag assignment in `logoutTencentIM()` becomes `MyApplication.getApp().setTrtcLoggedIn(false)`. The new Java helper `AccountManager` already calls `MyApplication.getApp().getContext()`, so this keeps the Kotlin side consistent with it. These edits are mechanical. Each call still reaches the same context and does the same work, and the null checks in the companion (`applicationContext?.`, and the early return when `context == null`) stay as they are.

The ordering question is the main edge case. Both broadcasts go out back to back from the same thread. Whoever handles them, probably the SIP service side, has to process unregister before register and not let the register get lost while the unregister is still in progress. I can't guarantee that from here. `PjSipService.setAccountRegistration` removes the account on renew 0 and re-adds it when none exists on renew 1, which fits this sequence, but the receiver that maps the broadcasts onto those calls still needs a look. If the context is null, both helpers quietly do nothing, so `relogin` becomes a no-op rather than a crash.

Besides the interface declaration in `AccountMgr`, every other implementer of that interface needs a `relogin` too, or the build fails. Any Kotlin caller elsewhere that still uses `MyApplication.app` or assigns `trtcLoggedIn` directly will hit the same compile error this file is fixing, so I'll search the project for those forms.

A test should check that `relogin` sends `ACTION_UNREGISTER_ACCOUNTS` and then `ACTION_REGISTER_ACCOUNT`, in that order. It should also check that the account database is left alone: the active profile is still active, no tables are cleared, and `webOffline` is not called. A second check should confirm that `logoutTencentIM()` leaves the application's TRTC flag false. A simple smoke run of login, logout and `loginSuccess` would then show that the accessor change did not change which context is used.